The call-state receiver has sloppy, redundant logic. The ringing branch logs a pointless string concatenation. The off-hook check tests the same condition twice. It works, but it reads like a mistake and invites confusion when someone later adds off-hook handling. Clean it up without changing behaviour.

In the receiver's call-state handling, the ringing branch calls Log.e with the tag "incoming_number" and the message ""+"incoming_number". That is just the literal string with an empty prefix. It never logs the actual number, and the result of bundle.getString("incoming_number") is discarded anyway. The off-hook branch ANDs state.equals(EXTRA_STATE_OFFHOOK) with itself. That is harmless but suggests someone meant a different second condition. I'm simplifying both: the log message becomes the plain literal, and the off-hook test becomes a single equals check. Behaviour stays identical. Ringing still pauses the player, off-hook still does nothing, and idle is untouched.

I considered logging the real incoming number instead. That changes what gets written to logs and goes beyond a cleanup, so I'm leaving the message as is. The empty off-hook block stays empty for now. A test only needs to confirm that a ringing intent still triggers pausePlayer and an off-hook intent does not.